The withdrawals screen has three picker popups: bank, province and city. The listeners that dismiss them carry positional names (First, Second, Third). Those names say nothing about which popup each one closes, so anyone reading the wiring in the activity has to go look at each class to find out. The dismiss listeners should have names that state which picker they close, matching their own doc comments. Behaviour must stay exactly the same: cancel or back still closes that picker and leaves the current selection unchanged.

In the activity, the bank popup's back button, the province wheel's cancel button and the city wheel's cancel button each get their own dismiss listener. Each listener holds a reference to WeipanWithdrawalsActivity. The names are CloseFirstPopupListener, CloseSecondPopupListener and CloseThirdPopupListener. Their doc comments already say they close the bank, province and city pickers without changing the selection. The names just never followed the comments, and an ordinal only makes sense to someone who remembers the order the popups are built in the activity.

The fix is a pure rename: CloseBankPopupListener, CloseProvincePopupListener and CloseCityPopupListener. I rename both the class declarations and their constructors, then update the three construction sites in the activity. I'm not folding them into one parameterized listener that takes the PopupWindow to dismiss. That would change behaviour and wiring, and each class probably touches a different popup field, so a rename keeps the risk at zero. The sibling listeners, SelectTypeConfirmListener, WheelConfirmListener and WheelSelectListener, already have descriptive names, so the dismiss ones now read the same way.

The classes are package-private, so references probably live only in this package. Still, I need to search the project for any other use of the old names before building, including XML or reflection, although that seems unlikely. No test should need new assertions. The compile itself pins the rename. If a UI test exists, it should still check that cancelling each picker dismisses only that popup and leaves the bank, province or city value as it was.